The crop screen's touch handling is hard to follow because its names describe the wrong thing. The fields called startSpan and lastSpan actually hold the positions of the first and second fingers, not a pinch span. The calls named onSingleTouchMove, onDoubleTouchMove, onPointerUp and saveTemp describe which touch event fired, not what happens to the crop rectangle or the saved picture. Readers have to trace each call to learn what it does. The names should say what the code does, and cropping behaviour must stay exactly the same.

The listener works like this today. On the first touch it stores the drag origin in offsetX/offsetY and copies the same point, as ints, into startSpanX/startSpanY. On a move it calls onSingleTouchMove with one pointer and onDoubleTouchMove with two, and ignores any other count. When a second pointer goes down, index 0 overwrites the start point and index 1 fills lastSpanX/lastSpanY. When a pointer goes up, the offsets first move to the remaining finger and then onPointerUp runs, so the next one-finger move does not jump. Nothing here measures a span: the fields are simply where the first and second fingers touched. I am renaming them firstTouch and secondTouch, and updating the comment that mentions lastSpan to match.

The handlers get names for their effect on the crop rectangle: one moves it, one resizes it, and the pointer-up step applies the accumulated size change. I am making them static methods on ActCusEditPic that take the edit-pic object. The activity then owns the crop logic, and the listener stays a thin dispatcher that records touch points and forwards events. The background save in SaveTempTask goes through the same kind of helper, named for saving the cropped picture, and it must still run before returnToGrid.

The risk is a behaviour change hidden inside a rename. Several things have to stay as they are: the call order on pointer-up (offsets updated, then the size delta applied), the int truncation of coordinates, and the index 0 and index 1 branches. Every other reference to the old field and method names, probably inside ActCusEditPic, still needs a look. A useful test replays a fixed sequence of touches: down, two-finger move, pointer up, one-finger move. It should check that the final crop rectangle is the same as before and has no jump after the finger is lifted.